In the fare family view holder, the `when` that maps each `FareAttribute` to a `FeatureType` has two separate branches that both return `FeatureType.EXCLUDED`. This redundancy makes the mapping harder to read and maintain. Behavior should stay the same, expressed as one branch per result type.

Right now the `when` over `FareAttribute` has three branches. CARRYON_BAG and CHECKED_BAG map to `FeatureType.UNKNOWN`. LEGROOM has a branch of its own that maps to `FeatureType.EXCLUDED`. SEAT_SELECTION, CHANGE, REFUNDABLE and OTHER share another branch that also maps to `FeatureType.EXCLUDED`. Keeping LEGROOM apart suggests it is handled differently when it is not. A reader, or a linter flagging duplicate branches, would reasonably question it.

I'll fold LEGROOM into the existing EXCLUDED branch and wrap the condition list across two lines so the length stays reasonable. Every attribute keeps the same result, and the `when` still lists every attribute explicitly, so it stays exhaustive. I'm not adding an `else`, because that would hide new enum values from the compiler. Nothing else needs to change. A test could check that each `FareAttribute` value still maps to the same `FeatureType` as before, in particular LEGROOM to EXCLUDED and the two bag attributes to UNKNOWN.